Several classes, including the rally graphics-layer modifier element, do their parameter null checks and equality checks through a small helper class, NullChecks, in the o package, instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics that the rest of the codebase already uses. Having two ways to do the same checks makes the code harder to read and keeps an extra dependency alive. I want these classes to use the standard Kotlin intrinsics for argument checks and equality, with no visible change in behaviour: null arguments are still rejected and equality still compares only the same fields.

Right now RallyGraphicsLayerElement checks its constructor argument with NullChecks.checkNotNull(target, ""). It does the same for the modifier node in its update path and for the InspectorInfo in its inspectable-properties path. Its equals compares targets with NullChecks.areEqual. The comments depend on these checks: hashCode and toString read target without a check because the constructor has already rejected null. The same helper shows up in the draw-behind element, RationaleAlertMessage, PermissionProvider, AlpnSocketAdapter and ResponseBodyInterceptor. It comes in several forms there: checkNotNull with and without a message, checkParameter, areEqual, and equal with Object casts.

I'm moving each call to its counterpart in kotlin.jvm.internal.Intrinsics. Every checked value in this class is a method or constructor parameter, so checkNotNullParameter(x, "") fits them all, and areEqual maps directly. I could keep NullChecks and just tidy it, but that would leave a second copy of what the Kotlin runtime already provides. It would also leave the spread of names (checkNotNull, checkParameter, equal) that do nearly the same job. Switching to Intrinsics gives every file the same vocabulary. Only the import and the call sites change in this class. The update and inspector logic, the order of setTarget before onModifierUpdated, and the "rallyGraphicsLayer" name stay as they are.

One thing still needs checking: whether NullChecks throws the same exception type as Intrinsics.checkNotNullParameter. That matters if any caller catches it. Intrinsics throws NullPointerException, and I expect the helper did too. Intrinsics.areEqual is null-tolerant on both sides, which keeps equals correct even if it is ever handed a null target. In the interceptor, the one-argument checkNotNull(body) becomes Intrinsics.checkNotNull(body) rather than a parameter check, because body is a local variable. After the sweep I'll search for any remaining uses of NullChecks in files I haven't touched. The helper probably can't be dropped until that search comes back empty.

Tests should pin down a few things. Constructing RallyGraphicsLayerElement with a null target throws a NullPointerException. Two elements with equal targets are equal and share a hashCode, and elements with different targets are not equal. The update path sets the new target on the node. Inspection reports the name "rallyGraphicsLayer" with a "target" property. Similar equality and null-rejection checks for RationaleAlertMessage and the draw-behind element would cover the other files.